When a data-merge CSV source is saved with a UTF-8 byte-order mark, which is how spreadsheet apps often export it, the first column's name carries an invisible prefix. A `<<Name>>` placeholder then fails to match. The header should be read so the first field is found by its plain name.

The merge code reads the header row of the attached CSV and matches placeholder names like `<<Name>>` against the column names. If the file starts with U+FEFF, that character probably ends up glued to the first header, so the column is stored as "\ufeffName". The placeholder count drops for stories that reference the first column. The fix belongs where the source text is decoded or split into the header. A single leading U+FEFF should be dropped before parsing, and only at position zero, so that no data is altered. Trimming whitespace from every header would be broader and could change names users rely on, so I'd strip only the mark.

For the test, I open the sample, insert "<<Name>> " at the start of the first story, and attach a BOM-prefixed source with Name and Place columns. The test asserts that the merge panel reports "1 placeholders". It also disposes the composition afterward. The `attachedMerge` helper needs an overload that takes the CSV text, which still needs adding or checking.